In the saved-designers screen of the "mine" section, a failed load of the collected designers list gives the user no feedback. The pull-to-refresh spinner keeps spinning and no error message appears. On failure the refresh should stop and the server's message should be shown briefly.

In CollectionDesignerFragment's data callback, the failure branch switches on the method name. For "getCollectionDesignerByUser" it does nothing but break. If the request fails, refreshLayout is never told to finish, so the pull-to-refresh indicator probably stays active indefinitely. The message that came back with the failure is dropped silently. The fix belongs in that same case. I call refreshLayout.finishRefreshing() first, so the spinner stops whatever happens next. Then I show the message in a short Toast.

The callback can arrive after the fragment has detached, so I guard the Toast with a getActivity() null check. That avoids passing a null context, while stopping the refresh layout stays unconditional. The only other edit is importing android.widget.Toast. I have not checked whether message can be empty, and that still needs a look. A test should simulate a failed "getCollectionDesignerByUser" call and check two things: refreshing stops, and the toast appears only while an activity is attached.